The special-offer deactivation dialog's view model no longer builds against the current offers repository and the typed base view model. It should compile again and keep its behaviour. Opening the dialog deactivates the offer from the route for the user's agreement. Success moves the dialog to SUCCESS, and a failure moves it to ERROR with the exception kept so the dialog can show it. No analytics event is sent on success.

Today the view model extends BaseViewModel<UiState>, declares createInitialState as returning UiState, and narrows with updateState<DeactivateSpecialOfferDialogUiState> in each branch. It calls offersRepository.deactivateOffer(agreementId, detail.id) and matches on Success and ErrorResult. The repository's method is now deactivate, and it takes the offer id first and the agreement id second, with the id read from detail.offerId. Success is generic, so the check needs Success<*>. The result type probably has more outcomes than these two, so the when needs an else -> Unit branch to cover the rest without touching state. The emptyMap() passed to v1_2.A also can't infer its types any more, so I give them as emptyMap<Any, Any>(). The same fix is needed in SpecialOffersViewModel.

Rather than keep casting at every update, I parameterise the base class with DeactivateSpecialOfferDialogUiState itself. createInitialState then returns that type, and updateState { copy(...) } works with no type argument. That fits how the other view models are being moved over and drops the unchecked narrowing.

The argument order deserves the most care. Both ids are plain values, so swapping them would probably still compile and send the wrong ids. A test with a fake repository should check that offerId and agreementId arrive in that order. It should also check that Success gives ProgressState.SUCCESS, and that ErrorResult gives ProgressState.ERROR with the same exception stored in error. Another result from the repository should leave the state unchanged.